The exit-info reporting code still routes its text, regex and set handling through our own small helper wrappers, even though the Kotlin standard library already does all of this and the app ships with it. Other startup code, such as the crash log handler and the main activity, is being moved off these helpers too. I want this class to use the standard library directly, with reporting behaviour unchanged: the same ignored exit reasons, the same case-sensitive native-library line matching, the same 160-character line cap, and the same handling of the quoted "main" thread marker.

Right now ExitInfoUtils builds ignoredReasons with MathUtils.setOf over the reasons 4, 5, 6, 3, 7 and 9. nativeLibPattern is a RegexPattern, and the trace scan reaches into its `pattern` field to call matcher(str).find(). Kept lines go through StringHelpers.truncate(160, str). In the other branch the trace bytes are decoded with TextCharsets.DEFAULT and the "\"main\"" marker is found with StringHelpers.indexOf(str2, "\"main\"", 0, 6). The trailing 6 is unclear. It is probably a flags or default-argument mask rather than anything meaningful, and the call site is harder to read because of it. None of this is broken. It is just a second, private copy of functionality the project already depends on.

I'll use the Kotlin stdlib classes directly from Java: SetsKt.setOf, kotlin.text.Regex, StringsKt.take, StringsKt.indexOf and Charsets.UTF_8. The sibling files are taking the same route, for example StringsKt.take for the crash report cap and Charsets.UTF_8 for writing it, so I'll stay consistent with them. I could instead keep RegexPattern and simply stop touching its `pattern` field. That would leave the wrapper alive for one caller, which defeats the point. The wrappers themselves can go once nothing else imports them, but that still needs a look across the project.

I need to preserve semantics in a few places. Regex.containsMatchIn is a find-anywhere match, the same as matcher().find(), so the doc comment about tokens anywhere in a line and case sensitivity stays true. The argument order flips between truncate(160, s) and take(s, 160), and I have to get that right in both places. For indexOf I pass ignoreCase false explicitly, because the marker match should stay exact. I'm assuming TextCharsets.DEFAULT was UTF-8, which is probably the case, but I should confirm it before relying on Charsets.UTF_8. The control flow around these calls doesn't change: the cap of 40 entries, the HashSet de-duplication, the null result when "main" is missing, and the ContextProvider iteration all stay as they are.

Tests should pin down several things. ignoredReasons contains exactly those six codes. A line containing "libflutter.so" mid-string is collected, while "ABORT" alone is not, since the match is case-sensitive. A line longer than 160 characters comes back as exactly its first 160. Duplicate lines appear once, and collection stops at 40. In the byte branch, input without a quoted "main" yields null, while input with it yields lines starting from the marker, each capped at 160 characters. A UTF-8 multibyte sample should decode intact.